The fence editor's area picker has no test for its back arrow. Today the test only opens the picker and picks a region. It should also show that the back arrow closes the picker and that the editor's area row opens it again. Otherwise a broken way out of the picker would go unnoticed.

In FenceSaveTest, tapping tv_area in the type dialog starts AreaListActivity. The test then goes straight to choosing "Guangdong" and "Shenzhen". Nothing covers leaving the picker without choosing, or getting back into it from the editor. Other tests in the project are being extended the same way: the fence editor's iv_back, the alarm filter's back arrow, and the popups in BaseAlarmFragment, whose show now anchors on binding.getRoot(). So this test should match them.

I plan to take the first started AreaListActivity, tap its iv_back, and assert isFinishing. Then I tap the editor's rl_address and pick up the newly started AreaListActivity for the rest of the test, so the region selection still runs as before. This checks both that the picker can be dismissed and that rl_address reopens it. It relies on started<> returning the latest activity launched from the editor, which probably holds, but I should check it.